The SdkUtils stream helpers are built on a homegrown I/O layer under app.io: StreamSource, StreamSink, BufferedSourceImpl, BufferedSinkImpl, SocketTimeout, Timeout and LoggerHolder. That layer duplicates what Okio already does and is harder to maintain. The helpers should expose standard Okio types instead, so callers get ordinary Okio Source, Sink and buffered streams. Socket helpers should still give reads and writes a timeout that closes the socket. The stray LoggerHolder lookups, whose results are never used, should go away as part of this. Behaviour for callers should otherwise stay the same.

Right now inputStreamSource wraps the stream in a StreamSource with a fresh Timeout. The two buffered helpers construct the custom impl classes. socketSource builds a SocketTimeout from the socket, wraps the socket's input stream in a StreamSource with that timeout, and then wraps it again with the timeout. createSocketSink does the same for output, using StreamSink with what look like mode flags 1 and 0. What those flags mean is unclear. Several of these functions, and isGetsockNameError, read LoggerHolder.logger into a `noop` variable that is never used.

Okio's extension functions already cover every one of these shapes. InputStream.source() gives a plain Source with a default timeout. Source.buffer() and Sink.buffer() give BufferedSource and BufferedSink. Socket.source() and Socket.sink() wrap the streams in an async timeout that closes the socket when it fires, which matches the purpose of SocketTimeout. That means I can make every helper a one-line delegation and move the return types to the Okio interfaces. I'll add a short comment on the socket helpers so the closing-timeout behaviour stays documented. Keeping thin wrappers over the custom classes would only keep the duplication alive. Inlining Okio calls at every call site would touch files I don't need to touch. Keeping the helpers as facades keeps their names and @JvmStatic entry points stable for Java callers.

The return types change, and that needs care. Anyone who held a StreamSource, StreamSink or one of the *Impl types, or called methods that exist only on them, will stop compiling. I still need to check callers across the project. The parameter types for bufferedSource and bufferedSink also change from app.io Source/Sink to okio Source/Sink, so any caller passing the old types has to move too. The IOException declaration on the socket helpers stays, since getting a socket's streams can throw. The app.io classes may become unused after this, but whether to delete them depends on other usages I haven't checked yet.

Tests should check that inputStreamSource reads the stream's bytes through a buffer, and that bufferedSink flushes written data to the underlying sink. For the socket helpers, a test should check that a read on a socket with no incoming data fails once the source timeout elapses, and that the socket is closed afterwards.